The delegating wrappers in MSPoints2525B, and in similar wrapper classes such as TaskPoints2525B and the leader rules, cast each result or receiver to the exact type the call already gives. They do this for primitives as well as for interfaces, strings and GUIDs. These casts add nothing. They clutter every method, draw unnecessary-cast warnings from the compiler and IDE, and make the files harder to read and review. I want these wrappers to return the delegate's result directly. Behaviour, signatures and exception handling must stay exactly as they are.

Each public method in MSPoints2525B follows one pattern. It gets an interface view through a getAsX() accessor, such as getAsICacheRenderer(), getAsITacticalGraphicRenderer() or getAsIClassID(). It calls the matching method on that view and returns the result. Any AutomationException is caught, gets fillInStackTrace() called on it, and is rethrown. The return expression is always prefixed with a cast to the method's declared return type. For primitives that means a cast like (boolean), (double) or (int). For references it is a cast to IUID, ICachedGraphic, ITacticalGraphicStyle, ITacticalElement, ISet, IPropertySet, GUID or String.

These casts do nothing. The wrapper's return type matches what the delegate interface declares, because that is the whole point of a pass-through. A cast from a boolean to boolean, or from an IUID to IUID, is an identity conversion. The compiler emits no checkcast for it, and tools flag it as redundant. The only thing the casts achieve is noise and warnings. The same pattern appears on the receiver side in TaskPoints2525B, LeaderHigherFormationRule and LeaderProximityRule, where ((IPersistStream)getAsIPersistStream()) wraps the call target. Those casts are redundant in the same way, so this cleanup belongs across those files too.

The fix is to drop the cast and return the call directly. I am keeping everything else as it is: the try/catch, the fillInStackTrace-and-rethrow, the method names, and the odd spacing inside the argument lists. That keeps the change small enough to review at a glance. A larger rewrite, such as collapsing the try/catch blocks or restructuring the delegation, would mix a risky behaviour change with a cosmetic one, so I am not doing it here.

The one place that needs care is where a cast might not actually be redundant. If some getAsX() accessor returned a wider type than the interface, or if a delegate method returned a supertype of the wrapper's declared type, removing the cast would turn a runtime check into a compile error. The compiler will catch that, so it is not a silent failure. Still, I should check that each accessor's declared return type is the specific interface. IClassID_getCLSID is the case most worth confirming, because it returns a stdole GUID, whereas the ICacheRenderer getCLSID returns an IUID. The name clash there is exactly why that wrapper carries a prefixed name, and the delegate's return type must match GUID. For primitives there is no subtlety. If the delegate returned a different primitive type, such as a float, I would be changing the expression type, so I will check that the numeric getters like getTextSize, getSize and getCanRenderStatus declare double, double and int.

The other files follow the same rule. Wherever a receiver or result is cast to the type the accessor already declares, the cast goes. This applies to the persist methods, the cache renderer methods and the IAutoGroupRule methods. I am leaving in place the existing comments, such as the one noting that getID is served by the IPersistVariant view and the note on overload selection by argument type. They still describe the behaviour correctly. The overload of load between IStream and IVariantStream is resolved by the argument's static type, not by the receiver cast. Removing the receiver cast therefore does not change which overload is chosen.

For verification, there is no new behaviour to test. The meaningful checks are that the project still compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Any existing tests that exercise these wrappers should also pass unchanged. If a test is worth adding, it should pin down that a delegated call, such as getName or canRender, still returns the delegate's value. It should also confirm that an AutomationException from the delegate still reaches the caller.